Several newer drawing panels, including the vector select/eraser panel and the paint-selection lasso actions (Set, Add, Subtract, Move, Invert, Clear), ask the shared icon set for icons it does not have yet, and some of them use lower-case names that break the PascalCase naming the rest of the set follows. Until this is fixed the panels cannot get their icons. The icon set should supply every icon these panels need, named consistently, so the panels build and each action has a clear pictogram. That covers the lasso modes, move, invert, deselect, eraser, a top circle and the ruler guide styles.

CyIcons is a single object where every icon is one val built with icon(id, arrayOf(...)). The id is a lower-case string, and each array entry is an SVG-style path on what looks like a 24-unit grid, for example the Ease* curves at the end of the object. The panels call names like CyIcons.lassoSet, CyIcons.moveLayer98, CyIcons.invertArea, CyIcons.deselectArea and CyIcons.eraser. None of these are declared, and the lower-case spelling does not match the existing convention. The rulers panel will probably need icons for straight, radial, quadrant, perspective and two-point guides, plus a plain circle, and those are missing too.

I could add lower-case aliases so the current call sites resolve. I'd rather declare real PascalCase vals (LassoSet, LassoAdd, LassoSubtract, MoveLayer98, InvertArea, DeselectArea, Eraser, TopCircle, RulerStraight, RulerRadial, RulerQuadrants, RulerPerspective, RulerTwoPoint) and update the callers to match, which also covers the panels that still use more, rectangle, lasso and select. The "98" suffix on MoveLayer98 is kept because callers use that name. Its meaning is unclear, so its id stays "movelayer". I'll group the new entries under a short comment naming the panels that use them.

On the geometry, TopCircle is drawn as two half arcs, because a single arc whose end equals its start renders nothing. InvertArea uses two subpaths, an outer and an inner square, so how it looks depends on whether icon() strokes or fills, and that still needs a check. LassoAdd and LassoSubtract share one base loop and differ only in the plus or minus mark. The new ids also need checking against the existing ones so that something like "eraser" or "movelayer" is not already taken. A test should resolve every new val, confirm all ids in CyIcons are unique, and confirm each path string parses without error.